When a host UI that contains an editor is shown on a remote client, the editor's text component has no conversion of its own. The client should get a real client-side editor over the same document, kept in step with the host, just as panels, trees, splitters and tabbed panes are converted by component class. Without this, dialogs and tool windows that embed an editor do not show a usable editor on the client.

This file already has `EditorImplHandler`. It builds a client-side editor over the same document and keeps markup, inlays and folding in step with the host editor through `bind(session, editor)`. Converters are now looked up by component class through `RdConverter` and the registry. That covers `JPanel`, `Box`, `JLayeredPane`, `Splitter`, `JTree` and tabbed panes, but nothing handles `EditorComponentImpl`, which is the Swing component an editor actually puts into the hierarchy. I want a converter for that class that takes `component.editor` and hands it to `EditorImplHandler` with the track options' session and the given lifetime. That way the binding ends when the conversion's lifetime ends.

Following the panel, box, layered pane and splitter converters, I keep the real work in a separate public function, `convertEditor`, that takes an `EditorEx`. Callers that already hold an editor and not its component can then reuse it. I don't wrap the result in `createDynamicContainer`, because the editor is a leaf whose content the handler already tracks. The converter still has to be registered for `EditorComponentImpl` in the registry, and I need to check that spot.

A test should convert an `EditorComponentImpl` and check two things. First, the resulting control is an editor over the host editor's document for the session in `trackOptions`. Second, terminating the lifetime stops the syncing.